The last media file, path and data values are never saved. Their setters update the in-memory field, then read the old stored value back over it. A newly picked file or folder is lost on restart, and even the current session keeps the stale value. The new value should be stored and kept.

Right now setLastFileMedia1, setLastPathMedia1 and setLastDataMedia1 each return early when a condition holds (the condition is above these lines). Otherwise they assign the field and then immediately overwrite it with getText using the same key and value. getText reads the stored value and probably only falls back to value when nothing is stored yet. So the setter writes nothing. Once a key has a stored value, the field goes back to the old one. It looks like copy-paste from the loading code, where getText is the right call.

The fix is to keep the field assignment and then persist with setText under the same key. The key names must not change, because the loading side probably reads them back with getText. The field and the stored value should then agree.

I'd like a test covering two cases. After setting a new value, the field should hold it. After a fresh load, the stored value should come back, including when an earlier value already existed under that key.